Restoring a backup fails even when I pick a correctly named file such as one ending in BK plus five digits, a dash, eight digits and .zip. The picker often rejects it with the "only valid ZIP files" message. The auto-start dialog also appears on every launch, even after auto-start has been enabled. Tapping back to exit from the web page sometimes does nothing or crashes. The update, backup and report downloads leave files and connections open when they fail partway. I want valid backups accepted by their real name, the dialog shown only when needed, a reliable exit prompt, and downloads that clean up after themselves.

In the file chooser result handler, the name used for validation comes from `selectedFile.getLastPathSegment()`, and the extension check looks at `selectedFile.toString()`. That only works for plain file-style URIs. Document providers usually hand back content URIs whose last segment is a document id, such as an opaque number or a prefixed path. The id need not contain the user-visible filename at all, and the URI string need not end in ".zip". So a backup named exactly to the BK pattern is rejected. The real name is available from the content resolver as `OpenableColumns.DISPLAY_NAME`. I'll query that column, use it when the cursor returns a row, and keep the last path segment as a fallback when the query returns null or an empty cursor. Both the `.zip` suffix check and the regex should then run against that name instead of the URI string. The suffix check is redundant with the pattern, but it is harmless. I'll open the cursor in try-with-resources so it always gets closed.

`checkAndAskAutoStart` reads `auto_start_enabled` from the "settings" preferences and then discards the result, so `showAutoStartDialog` runs every time. The intent is clearly to ask only while the flag is false, so I'll wrap the call in that condition. Whatever code sets the flag to true still needs a look to confirm it writes the same key to the same preferences file. Otherwise the dialog will keep appearing.

`exitApp` is a `@JavascriptInterface` method. Those run on the WebView's bridge thread, not the main thread, and calling `ihsp.loadUrl` from there breaks the rule that WebView methods must be called on the UI thread. That explains the back button misbehaving. Posting the call through `runOnUiThread` is the minimal fix. Other bridge methods in the same class probably deserve the same check, but I'm only changing the one I know touches the WebView.

The three OkHttp download paths (the update APK, the backup file and the report) share one problem. They open `body.byteStream()` and a `FileOutputStream` and close them only at the end of the happy path. Any exception during read or write leaks both streams, because the catch block never closes them. The non-success branches return without closing the response, so the connection is held too. I'll move the streams into try-with-resources and keep `flush()` inside the block. On the early-return branches I'll call `response.close()` explicitly. Closing the body's stream on the success path should release the response as well, probably, since that is how OkHttp's body source behaves. I'd rather rely on that than restructure around a try on `Response` and change the existing control flow. The same leak pattern exists with `HttpURLConnection` readers in the notification service, and that needs fixing alongside with a reader in try-with-resources and a `disconnect()` in finally.

For edge cases, the display-name query may return null on some providers. The fallback keeps today's behaviour there, so nothing gets worse. The progress computation in the update loop is unchanged by this work; only the stream handling around it moves.

Tests should pin down several cases. A content URI with an opaque document id but a matching display name must be accepted. A non-matching display name must still be rejected. A null cursor must fall back to the path segment. With `auto_start_enabled` set to true, no dialog may appear, and with it false or absent, the dialog must appear. Calling `exitApp` from a background thread must not throw. A download that fails mid-stream must leave no open file handles, and a non-2xx response must close the response.